The lesson controls show their text far too large on higher-density screens. This covers the exercise selector numbers, the step and phrase counters and the exercise title. The density scaling appears to be applied twice. Each label should show at exactly the size its dimension resource defines, on every screen density.

In configureButton, the text size comes from getResources().getDimension(R.dimen.lesson_control_exercise_select_text). That call already returns pixels scaled for the screen. The single-argument setTextSize, though, reads its value as sp and scales it again. On an xhdpi device the number ends up about twice as big as intended, and the error grows with density. The fix is to say the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I prefer this over reading a raw sp number from the resource, because it keeps the dimen resource as the single source of truth, whatever unit the resource is declared in.

ExerciseControls makes the same mistake for the step, phrase and title TextViews, so those get the identical fix. A test should pin this down under an xhdpi qualifier, where the bug shows. It should check that each view's getTextSize() equals the matching getDimension value within a small tolerance. That covers selector 1, the step, the phrase and the title.